Photo request codes are scattered as bare numbers (100 for profile updates, 200 for other photos) across MainActivity and several fragments. It is easy to mistype one or misread a comment, and a mismatch silently breaks photo handling. Callers should use one clearly named, shared definition.

Right now the drawer's camera and picker actions in MainActivity pass 100 to showCamera and showSelectPhoto on the top-level BaseFragment. The schedule and account fragments also use 100, while the modal photo fragments use 200 both to launch and to check photoPickerRequestCode in imagePickerCallback. BaseFragment already refers to PHOTO_NOT_PROFILE_UPDATE in handlePhotoMenuClick, so named constants clearly exist there. A literal that drifts from its check would probably make the picked image quietly go unused. I'll replace 100 with BaseFragment.PHOTO_FOR_PROFILE_UPDATE here, keeping the comment accurate. I'll use PHOTO_NOT_PROFILE_UPDATE where 200 appeared, and name the photo menu ids too. Inside subclasses the constants can be referenced unqualified.

I need to confirm PHOTO_FOR_PROFILE_UPDATE is 100 and PHOTO_NOT_PROFILE_UPDATE is 200, so behaviour is unchanged. Some comments still mention "200" and need a look. A test should check that a drawer-launched pick is handled as a profile update and that a modal pick still reaches its own handler.